The stream packetizer sometimes throws away a frame that is only partly received. A length byte that happens to equal the header value is taken for a new frame. A corrupt length can also make extraction throw an uncaught exception. Partial frames should survive until complete, and a bad length should give a clean failure.

In moveToNextViableHeader, when the frame at the found header lacks enough bytes, I search for another header starting at position + 1 and jump to any hit. The two bytes right after the header are the length, read with getChar(next + 1). If either of them equals the header value, that scan matches it and the real frame is dropped with the "Dropping packet" message. I want to start the scan at position + 3, past the length bytes. I also only want to abandon the frame when the later header lies inside the span its reported length covers, that is later < next + getChar(next + 1) - 2. I'm keeping the skip-ahead rather than removing it, because a truly broken frame with a real header inside its claimed payload should still be skipped rather than waited on. The javadoc needs the same wording.

Separately, the extraction method catches ArrayIndexOutOfBoundsException and BufferOverflowException. A garbage reported length can raise a plain IndexOutOfBoundsException from the ByteBuffer calls, which nothing catches. I'll add a catch after the array one that logs "reported length out of range" and returns -1, matching the other failure paths. Tests should cover three cases: a partial frame whose length bytes contain the header value is kept; a header inside a partial frame's payload still triggers the skip; a bogus length returns -1 instead of throwing.